In the work-order and complaint fragments, the methods that start the first list request are called initImageLoader and startFooterLoading. Neither name fits. They have nothing to do with image loading, and they do not load a footer. Anyone reading these fragments is misled about what runs at creation time. The methods should be renamed to say what they really do, with behaviour left exactly as it is.

In this fragment, onCreateView calls initImageLoader right after initListView. That method does nothing but call the private startFooterLoading. startFooterLoading refreshes userId from helper.getUserId() and then calls requestDataWithRefresh for PROJECT_TASK_LIST with request tag 0. So the public method means "load the first page" and the private one means "load data". I'll rename them to loadFirstPage and loadData. I'm keeping two methods rather than folding them into one, because sibling fragments use the same public-wrapper pattern and a uniform shape makes them easier to compare.

The comment at the one-click allocation branch mentions the old private name. It explains that userId stays 0 until the load has run, so I'll update that comment too. The other fragments need the same treatment, with names chosen per case. Where the wrapper checks a loaded flag, it becomes loadIfNeeded or loadDataIfNeeded. In CacheCentreFragment the two methods really set up the view and the adapter, so they become initView and initAdapter. Because initImageLoader is public, I still need to search for callers outside these fragments, such as activities or tab hosts. A missed caller would only show up as a compile error, not a runtime one. No test needs to change. A build, plus a quick check that each list still loads on first display, covers it.